If the system asks the app to trim memory before the start-up background thread has built the lifecycle helper, the call fails quietly and the framework's own trim handling never runs. Trimming should always reach the superclass, and the helper, once ready, should be seen reliably.

Today onTrimMemory logs, calls lifeCycleHelper.handleOnTrimMemory, and only then calls super.onTrimMemory, all inside one try block. lifeCycleHelper is assigned only at the end of the background init task, so before that it is null. An early trim then throws a NullPointerException, the catch prints it, and super.onTrimMemory is skipped. The field is also a plain static written by one thread and read on the main thread, so even after init the main thread is not guaranteed to see the assigned helper.

I move super.onTrimMemory(level) out of the try and call it first, so the framework always gets the trim no matter what the helper does. I also make the field volatile so the background thread's write becomes visible. I leave the helper call in the try/catch rather than adding a null check here. An early trim still prints a stack trace, but it no longer costs the superclass call. The comment needs to say this. A test should trim before init and check that the superclass still runs.